Several screens pass hard-coded integer ids to the data-binding config to bind their layout variables, for example 2 for the click handler. These numbers quietly break when the generated binding ids shift. Every screen should bind by the layout variable's name, so bindings stay correct as layouts change.

RealVehicleConditionFragment's getDataBindingConfig binds ConditionState with addBindingParam(2, ...). That works only while the generated binding class happens to give the click variable the id 2. The ids are probably assigned from the sorted set of variable names across the whole module. So adding a variable to any layout can renumber them, and the handler would then land in the wrong slot with no compile error. Other screens use 1, 4 and 14 in the same way, and one comment even says the number "must match" the layout. The fix is to import the module's generated BR and pass BR.click. That field is resolved at compile time, and if the layout variable goes away the build fails instead of the screen silently going dead.

I'm applying the same change to every screen that uses a literal: BR.click for the click handlers, and BR.bean, BR.data and BR.vm where a screen uses those numbers. Each mapping still needs a check against that screen's layout variable name. A test should inflate a screen and confirm that its click handler fires.